Several names across the plugin no longer say what they hold, and that makes the code hard to follow. The main plugin class keeps its ticking task handler in a field called "regain", even though it does more than regain points. The config-merge routine uses a flag called "contains" that really tracks whether a block of missing config lines is open. Elsewhere there are "nr", "nrl", "New", "mcc" and "id". I want descriptive names throughout, with no change in behaviour.

In the main plugin class, the TickingTasks instance is stored as `regain` and started in onEnable with `regain.startTask(this)`. Events reads `pl.regain.times` and `pl.regain.worlds` when a player quits, and the tests reach into the same maps. The name points at a single job, but the object carries the per-player times and worlds maps, so `tickingTasks` matches the type and its role. In the config-merge loop, `contains` is set when a default-config line's key is missing from the existing file or when a "#-" line continues a block. It is cleared on any other line that is present. So it means "a block of missing lines is open", not "the file contains this", and reading it as the latter inverts the logic. `blockOpen` says what it is. The loop's logic, including the substring key match and the blank-line handling described in the comment, stays exactly as it is.

This is a pure rename, so every reference has to move together. That means the field use in Events.onQuit, the field use in EventsTest, the `nr`/`nrl` locals in PlayerScore.setPoints (becoming `roleChanged`/`newRole`), the `New` parameter in both ScoreManager.updatePlayer overloads, and the `mcc` and `id` parameters in SQLDrive. The comment in setPoints that explained what `nr` meant becomes redundant once the variable is called `roleChanged`. The existing tests, updated to the new field name, should still pass unchanged in their assertions. That confirms the quit cleanup and the point regain behave as before.